The image loader used across the order, payment and activity screens is called through single-letter methods such as a, b, c and d, so nobody can tell at a glance what a call does. Callers should use descriptive method names.

Here BusiMaintPayActivity creates a FinalBitmap in its setup and calls imageLoader.a(maintImage, url, placeholder, failure) to show the goods image, with golo_other_default_image for both drawables. In onDestroy it calls imageLoader.c() when the loader is not null. The names say nothing, and they look inconsistent: this screen releases with c(), while ActivityFragment and others release with d(). So reviewers cannot tell whether the same cleanup runs everywhere.

I'll call the loader by meaningful names instead: display for showing an image and onDestroy for releasing it. Elsewhere, the other single-letter calls become onPause, onResume, exitTasksEarly and displayWithDefaultRes. Wrapping the loader in a helper would leave the unclear methods underneath, so renaming at the call sites is more direct. It has to cover every caller in the project at once, including files not yet touched, or the build breaks.

The null guard in onDestroy stays. A test should pin down two things. The goods image still gets the default drawable as placeholder and as failure image. Destroying the activity releases the loader without errors.